The primary and secondary title behaviors name their intermediate translation value with a trailing "2", as in minPrimaryTitleTranslationY2. That suffix says nothing about what the value is, so the layout math is hard to follow. The local should carry a name that says what it means, with behavior left exactly as it is.

In PrimaryGroupTitleBehavior, when the app bar is not fully collapsed, a local value is computed: currentY plus mToolbarHeight, minus mStatusBarHeight and the combined primary and secondary title heights, halved. The halving looks like it centres the title stack in the visible space. That candidate is then floored at mMinPrimaryTitleTranslationY. The local's name, minPrimaryTitleTranslationY2, is just the name of the variable it feeds, minPrimaryTitleTranslationY, with a "2" on the end. It reads as a duplicate and hides that this is the centred position before clamping.

I'll rename it centeredPrimaryTitleTranslationY. The SecondaryGroupTitleBehavior local gets centeredSecondaryTitleTranslationY so the two mirrored formulas still match. I'm keeping the ternary as written rather than switching to Math.max. That leaves the comparison, and how ties resolve, exactly as they are, so the change stays a pure rename. The fully collapsed branch and the formulas don't change. No new test is needed, though existing scroll-position tests should still pass unchanged.